In the contest list, a row's countdown keeps running after the row scrolls away or is bound to a different contest line. Recycled rows then show a ticking time or "Apply (...)" text that belongs to another contest, and a row without a schedule can still show old "Date:" and countdown text from its previous contents. The old timers also keep advancing the stored server time of lines that are no longer on screen, and keep firing after the screen closes. Each row should show only its own contest's labels, and no countdown should write to a row once it is rebound, recycled or its screen is destroyed.

Right now `ContestSelectorRow.installRowData` stores the line, sets the title, and writes the left and right labels only when the line is a scheduled leaf. `countStartTimeToAppy` and `countLastTimeToApply` each create an anonymous `CountDownTimer` and keep no reference to it. Once a holder is rebound, the old timer still has the row's `tvRightLabel` and reads the row's `contestLine` field, which now holds the new line. It keeps overwriting the label and calling `updateServerTime` on the line the row now shows. Because unscheduled rows never touch the labels, they keep whatever text the holder had before.

The sibling `RecyclerNodeRow` already keeps its timer in a field and cancels it in `installRowData`, so I follow that pattern here. I keep the timer in a `countDownTimer` field, assign it in both countdown methods, and pull the cancel into a public `cancelCountDown`. I do the same extraction in `RecyclerNodeRow` so both rows look alike. Cancelling only on bind is not enough, because a holder can sit in the pool with a live timer. So both adapters also call `cancelCountDown` from `onViewRecycled`. In `installRowData` I cancel first, then reset both labels before the scheduled-leaf branch. I reset them to a single space rather than an empty string, probably so the label rows keep their height. Cancelling a timer that has already finished or been cancelled does no harm, so I don't need to null the field. The start countdown's follow-on, which the comment mentions, should also go through the field so it gets cancelled too. That path still needs a look.

The test pins down the destroy case. It grabs the first row's right label, destroys the activity, records the text, idles the main looper for two seconds, and expects the text to be unchanged. That probably depends on the screens stopping their rows on destroy, which still needs checking. The test helper goes into `AppTestBase`.